Changing an indicator's gravity fails because the code that maps indicator ids to child indices calls Scala library members under unclear short names that probably don't exist in the linked library. The map should build reliably, so the new gravity and position apply after a drop.

GravityUpdater saves the new gravity to settings, then seeds an ObjectRef with an empty immutable map. It walks the range 0 until container.getChildCount(), passing ChildIndexHandler each index so the map fills with indicator-id to child-index entries. Both the empty-map call (scala.ap.MODULE$.b().a()) and the range-and-foreach call (scala.runtime.at.MODULE$.c(...).i(...)) use unclear names. They probably resolve to nothing in the Scala runtime we ship, so this path likely breaks at build time or run time.

I'll use the real entry points: Predef.Map().empty() for the seed, and RichInt.until$extension0 over Predef.intWrapper(0) with foreach$mVc$sp. I could write a plain Java loop instead, but ChildIndexHandler is already an int-specialized Scala function. Keeping the Range form also matches the same fix in BlockDragListener.updateChildPositions. An empty container gives an empty range and an empty map. A test should check the index mapping for several children and the empty case.